Today, when a beacon's own region (one with a major set) is entered, the scanner asks the backend what is nearby, exactly as it does when an area is entered. That produces redundant update requests. Only entering an area, meaning a uuid-only region, should trigger that request.

On each advertisement, the loop over matching regions in BleScanner does several things for any region not yet INSIDE. It marks the region INSIDE, sets wasInside, sets entered, sets rangeExpiry to 10000 ms from now and notifies the beaconListeners. The entered flag is probably what attaches updateApis to the next ranging batch. Because every matching region sets it, a beacon's own region also counts. One advertisement can match both the uuid area and a per-beacon region, so an update request fires on the area entry and again when each known beacon's region is first entered.

I will leave the state change, rangeExpiry and listener notifications as they are for every region. I will only narrow the flag to BeaconRegion entries whose major is null. I will OR into the flag rather than assign it, so that if the uuid region and a beacon region are both entered in the same pass, the area entry still wins. I will also update the class comment to say this. A test should advertise an area beacon and check that the batch carries an update request only for the area entry. A second beacon appearing in the same area should not set the flag again.